The share-list entries that feed ShareListDialog (base, copy, Umeng, album, course and question lists) come from a helper that the callers no longer want to depend on. Doctor pages, course details, forum, mall and other screens should build their share dialogs from the shared share-info provider, without any change to what users see.

In DoctorPagerActivity the share dialog is built from ShareListHelper.getUmengShareList(). A ShareEntity is made from the doctor's avatar, the share URL and path, the content text and the title, and it goes in along with a null action handler and shareListener. The goal is to stop depending on ShareListHelper and get the same lists from ShareInfoProvider, which probably offers matching static methods: getUmengShareList, getBaseList, getBaseCopyList, getAlbumList, getCourseDetailsList and getQuestionDetailsList. So this file only needs the import swapped and the call site switched over. The dialog setup and the dismiss listener stay as they are.

I'm switching every caller in one pass rather than keeping the old helper as a forwarding shim. That way no stale import survives and the codebase never has two sources for the same list. Files that reference the helper without importing it, such as the web view adapter and the question details fragment, probably resolve it through another import path and still need a look. A test should check that each screen's dialog gets the same set and order of share entries as before.